The task dispatcher still points at several types in their old packages: the audio and video event listeners, the listener holder, and the decoder-init task. It also uses a cache-key return type with an unclear name and the lowercase `Flags.instance` accessor. As a result it no longer lines up with the rest of the code. I want it updated so it builds against the current types. When a video decoder finishes initializing, the dispatcher's handler path should still deliver the decoder name and timing values to the video event listener.

Today `TaskDispatcher` imports `DecoderInitTask`, `ads.AudioEventListener`, `ads.ListenerHolder` and `ads.VideoEventListener`. Its `getCacheKey` override declares a Glide return type called `c_2`, and the query-info case reads `Flags.instance`. Those types have moved or been renamed: `app.tasks.AudioEventListener`, `listeners.ListenerHolder`, `video.VideoEventListener`, `Flags.INSTANCE`, and `EncodeStrategy` for the cache-key result. So I update the imports and references to match. The body of `getCacheKey` stays the same and still delegates to `((Encoder) this.payload).getCacheKey(signature)`.

The behavioural part is case 6, where the dispatcher posts a runnable to the `Handler` in `this.target` if one exists. It currently posts a `DecoderInitTask`. I will post a `StringTimeTask(this, key, done, total)` instead, because that runnable already handles decoder-initialized callbacks for the audio dispatcher. The alternative is keeping a separate task class just for the video case, which duplicates that logic. For this to work, `StringTimeTask`'s four-argument constructor has to accept `app.webview.TaskDispatcher` in place of `VideoEventListener.EventDispatcher`. That constructor sets `taskType` to 1, and its case 1 has to cast `payload` to `VideoEventListener` and call `onVideoDecoderInitialized` with the text, start and end values.

One edge case: the cast assumes the dispatcher's payload really is a `VideoEventListener` whenever case 6 runs, and it probably is in the video wiring, but the construction sites still need a look. The null-handler check stays in place, so nothing is posted without a handler. Other users of the old `DecoderInitTask` or the old listener packages probably need the same updates. A test should post through case 6 with a stub handler and a mock `VideoEventListener` payload. It should assert that `onVideoDecoderInitialized` receives the same name and both timing values unchanged, and that `getCacheKey` returns whatever the payload encoder returns.